The settings row composables take their change callback as `onChange`, while Compose components like Checkbox and Switch call it `onCheckedChange`. This mismatch confuses callers and makes the rows read inconsistently next to standard components. The rows should follow the Compose naming convention, and every call site should keep compiling.

Today SettingsCheckboxRow takes a trailing `onChange: (Boolean) -> Unit` and passes it to the toggleable modifier's `onValueChange`. SettingsToggleRow probably has the same shape, since EmptyFoldersContent calls it with `onChange = onMarkers`. Callers name the argument, so renaming the parameter breaks every named call site at compile time. I rename it to `onCheckedChange` in SettingsCheckboxRow and forward it to `onValueChange`. I make the matching rename in SettingsToggleRow, which I still need to open. Then I update the call sites: `onMarkers` in EmptyFoldersContent and `onAll` in CacheCleanerContent.

I could keep `onChange` as a deprecated overload, but that doubles the API for a purely internal rename. A plain rename is cleaner, and the compiler finds every caller that still uses the old name. Behaviour does not change. Disabled state still gates the toggle, and the event still flows out without changing local state. UI tests that click the rows and assert that the callback receives the flipped value should still pass. No new test is needed beyond a successful build.